The DataCollectManager class has a misspelled static field and parameter ("servie" instead of "service"), a couple of getters that assign to a needlessly named local before returning it (one of them misleadingly called layoutType in the app-type getter), and a redundant toString() call on a value that is already a String. None of this changes behaviour, but it makes the class harder to read and search. The goal is a pure readability cleanup that leaves every public method signature and its runtime behaviour exactly as it is.

Right now the class keeps the active service type in a private static field spelled currentServieType. collectDataEntrancePager sets it to "0x0017" when the layout type equals EB_SHOP, collectDataByCurrentServiceType passes it to collectData, and setCurrentServiceType assigns it from a parameter that is also spelled servieType. Searching the class for "serviceType" misses all of these. getAppType stores the value it reads into a local named layoutType, which looks like a copy-paste slip from getLayoutType. The IP lookup calls getHostAddress().toString(), and getHostAddress already returns a String.

I'm renaming the field and the parameter to use "service", not adding a new accessor or wrapper. The field is private and a parameter name isn't part of the Java signature, so setCurrentServiceType stays source- and binary-compatible for callers. The method names don't change. Both getters collapse into a single return of AppSystem.getInstance().readXMLFromAssets with the same file name and key. That removes the misleading local instead of renaming it. Dropping toString() doesn't change the appended text. It could only matter if getHostAddress returned null, which it shouldn't, and if it did, appending null would just add "null" where the old code would have thrown.

No other file needs touching, since nothing outside the class can see the renamed identifiers. A test should confirm that a value passed to setCurrentServiceType reaches collectData as the serviceType argument when collectDataByCurrentServiceType is called. It should also check that getLayoutType and getAppType still return what readXMLFromAssets gives back for "layoutType" and "apptype".